The banner waterfall and the Pangle interstitial still report into a shared callback handler that expects the old banner loader, banner and interstitial classes. The screens now build their banner waterfalls with BannerAdView2, and they read the ads-enabled switch from AdConfig, so this handler no longer matches the objects it is given. What should happen: a loaded banner appears in its container, a source with no ad hands over to the next one, and the container hides once every source is used up or ads are turned off. Dismissing a Pangle interstitial should still finish the flow that was waiting on it.

Today MultiTypeHandler is one class that acts as many listeners, with the behaviour picked by `type` and the subject kept in `target`. In `onAdLoaded`, case 18 casts `target` to BannerAdLoader, takes its `currentAd` as a BannerAd, and calls `show(adView.container)` if the ad has loaded. If it has not, it only logs. `showNextAd` uses the same loader. It checks `currentIndex` against `ads.size()` and the flag `M8.a_2.j`. It shows the current ad if that ad is ready. Otherwise it logs, increments `currentIndex`, and either calls `loadNextAd()` or sets the container to GONE. `onAdDismissed` clears `AppClass.canShowAds` and calls `listener.onFinishRequested()` on a PangleInterstitialAd.

The trouble is that callers have moved on. UiTask now constructs BannerAdView2 (now from app.ads2) and starts it with `loadNextAd()`. The Liftoff holder calls `showNextAd()` on its listener when it fails to load. The ads switch now sits in `AdConfig.adsEnabled`. So the casts in this handler point at types that are no longer handed in. At best that is a compile break. At worst it is a ClassCastException the first time a banner reports back.

I plan to keep the handler and retarget it rather than add a separate listener class. The `type` switch is how this codebase wires callbacks, and other ad holders already hold this object as their listener. A wrapper that adapts the new view back to the old loader would leave two waterfall shapes in play. So case 18 and `showNextAd` will cast to BannerAdView2 and read its `index`, `adList`, `currentAd` and `container`. The current ad becomes a BannerAdController, shown through `showIn(container)`, and the gate becomes `AdConfig.adsEnabled`. The interstitial dismissal will cast to NetworkInterstitialAdapter and keep the same two effects. I will also declare AdCallback on the class so it can be passed where that callback type is expected, probably by the interstitial adapter. The class already implements several interfaces that declare `onAdLoaded` and probably `onAdDismissed`. I still need to check that AdCallback's methods line up with the existing overrides and do not add abstract methods I have not implemented.

The edge cases stay the same as before. When `index` already equals the list size, or ads are off, nothing is shown and no load starts. After a failed source the index is incremented and checked again, so the last failure hides the container instead of reading past the end of the list. If `onAdLoaded` fires for an ad that reports not loaded, it still only logs. That is existing behaviour and I am not changing it here. Turning off `adsEnabled` partway through the waterfall stops it at the next step and hides the container.

Other code has to agree with this. BannerAdView2 must expose those fields and `loadNextAd()` publicly. BannerAdController needs `isAdLoaded()` and `showIn`. NetworkInterstitialAdapter must expose `listener` with `onFinishRequested()`. Any remaining place that still builds a BannerAdLoader or PangleInterstitialAd and passes it in with type 18 or the dismissal role needs a look.

A test should set up a BannerAdView2 with two stub controllers. If the first is loaded, `showNextAd` calls `showIn` with the container. If the first is not loaded, the index moves to 1 and `loadNextAd` runs. If neither is loaded, the container ends up GONE. With `adsEnabled` false, nothing loads. For dismissal, the test should check that `canShowAds` becomes false and that `onFinishRequested` is called exactly once.